The hierarchy compiler's build entry does the preparatory work (ordering the output groups, converting the value-field configurations, computing parameter links), but it never assembles anything a task can run. Its level loop is empty, nothing is returned, and the compile messages go into a local list the caller never sees. I want build to return a per-level processor configuration that a hierarchy process task can execute. The caller should receive per-level compile errors, and faulty configurations should be left out. Expression variables that name a bill field should read that field from the source row. Without this the engine cannot run end to end.

Right now `build()` takes no arguments and returns nothing. It fetches the hierarchy output groups in reverse mode and resorts them. It creates its own `outputMsg` list, passes that to `convertDynValFieldCfgs`, resorts again and computes `paramLinks`. Then it walks the levels with a loop whose body is empty. Everything is thrown away: the converted `SingleLayerUnitCfgCollection` array, the messages and the links. That is the whole gap. The compiler stops just before handing its product to the engine.

I'll make `build` take the message list from the caller and return a `HierarchyProcessorCfgGroup<Object>` with one `SingleLayerUnitCfgCollection` per level. Each layer takes its depended-param links from the converted collection at the same index.

The first real decision is column layout. I could compact each level's table and remap references between levels, but that needs a translation step at every level boundary. It is simpler to give every node a global sequence number before conversion, via `setCompiler_temp_SeqNo`, so each node owns exactly one column. Then every layer gets the same `totalColumnCnt`, and its migrate positions are just identity pairs `{col, col}` for all columns of earlier levels. The running `migrateColumnCnt` grows by the level's group size after each layer. This has to happen before `convertDynValFieldCfgs`, because the convertor probably derives write positions from that sequence number. I need to confirm that it does.

For each converted config in a level I do three things. A `DataQueryUnitCfgModel` becomes the current query for the level; if it is empty it is skipped, otherwise it rebuilds its query string. A `MathCalcUnitCfgModel` with calc factors has its variable factors resolved. Then every surviving config goes through `doValidate()`. Any config that fails gets a "Not Run" message in the level's buffer and is not added to the layer, so bad configurations never reach execution. Survivors get a processor key of the form type#level.index, where index is the layer's current size. That keeps keys contiguous even after skips. A level's buffer is added to `outputMsg` only when it is non-empty.

Variable resolution matches the factor's value case-insensitively against queryTarget.fieldNumber for each source select field of the current query. On a match it replaces the value with that field's read position. Factors whose value is already an Integer are left alone, which makes a second pass harmless. If there is no query earlier in the level, or the field is unknown, I report "depends on unknown field" and drop that calc. The cast to `SimpleCalcFactor` assumes the calc factors are always that type. That probably holds for the convertor's output, but it is worth checking.

Other code must move along with this. Callers of `build()` have to pass a list and use the returned group. The in-memory query processor reads source rows in query-field order by read position, so the source table has to be filled in that order. The run harness gains an `engine` job for end-to-end checks.

Tests should pin down several things. An expression over a bill field computes from the resolved read position. A reference to an unknown field yields a level message, and that calc is absent from the layer. A later level still sees earlier columns through migration. Processor keys follow the level.index scheme.